Only one test class guards against ButterKnife's click debounce being left switched off between Robolectric tests, and only that class warms up the HTTP stack before its first timed wait. Other test classes that use bound clicks or sign-ins can flake. Every test that starts the shared test server should get both protections without repeating the setup.

Today `Harness.server()` only starts the replacement `AskServer` once per JVM and sets the base-URL property. WalletTest adds the protection itself. It resets `DebouncingOnClickListener`'s static `enabled` field by reflection in `@Before` and `@After`, and it makes a blocking `getCreditList()` call so that loading the HTTP stack does not eat into a sign-in's wait. The debounce re-enables itself through a runnable posted to the main looper, and Robolectric drops that runnable when a test ends right after a bound click. The next test's bound views then ignore clicks.

Tests already call `Harness.server()` in their setup, so I will put both steps there. Inside the `server == null` branch I make one blocking warm-up request, `getBannerList()` on the main service, because it only needs to happen once per JVM. The reflective reset runs on every call, outside that branch, because the flag can be left off after any test. A reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly and the tests don't go quiet. WalletTest then drops its own setup and teardown, along with the imports they needed. A check worth pinning down is that a test which ends on a bound click is followed by one whose bound click still fires.